The VPN and Wi-Fi screens wire their click and menu handlers through a separate local command layer, while the rest of the app already builds on the MVVMHabit library. The handlers should use the library's own binding command types, so that command wiring is consistent across the app.

ViewModelCommandHandler currently implements Location.OnItemClickListener, ObservableOnSubscribe<Integer> and the local CommandAction interface. That lets VpnLocationViewModel wrap it in MineItem for the smart connect and server select commands. The handler dispatches on kind: 0 is a row click, 1 is smart connect, 2 is close, and 3 measures node delays on the io thread. The view models already extend BaseViewModel from MVVMHabit, so carrying a parallel command package means two ways of expressing the same binding. I want to switch the handler to MVVMHabit's BindingAction, whose call signature I still need to check against CommandAction, and keep the kind dispatch exactly as it is.

This is not a change local to this file. VpnLocationViewModel has to construct BindingCommand in place of MineItem. WifiMenuAction and MineMenuAction move to BindingAction too. Probably the old ResponseMapper, ErrorMapper and ResponseObserver chain in loadNodes goes over to RxUtils transformers and ApiDisposableObserver in the same pass. A test should check that each kind still triggers the same behaviour through the new command type.